The ExoPlayer-backed player wrapper no longer builds against the ExoPlayer release the project now depends on. It refers to error, listener and video-callback types that the library has since dropped or deprecated. It pulls state and repeat constants from our own player package rather than from ExoPlayer. It also logs through a tag-based logger the app is moving away from. The wrapper should compile and behave as before on the current library: play a URI, report progress, state, errors, video size and first frame to our listener, and stop and release cleanly.

Right now `AndroidExoPlayer` wraps a `SimpleExoPlayer` behind our own `Player` interface. Its private `realEventListener` implements both the old `EventListener` and `VideoListener`. It overrides `onPlayerError(ExoPlaybackException)` and the four-argument `onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)`. `play` builds a `ProgressiveMediaSource` straight from a `Uri`, registers the listener twice (`addListener` and `addVideoListener`), and hands the source to `prepare(source)`. `stop` calls `stop(true)`, and `release` removes both listeners and then calls `realPlayer.m0()`, a method whose name is unclear.

The main cause is the library upgrade. In the ExoPlayer API we now build against, the separate event and video listeners are folded into a single `Player.Listener`. Errors arrive as `PlaybackException`, and video size comes as one `VideoSize` object. Media sources are created from a `MediaItem`, set with `setMediaSource` and then prepared with no argument. `stop` no longer takes a reset flag. The state and repeat constants (`STATE_IDLE`, `STATE_READY`, `REPEAT_MODE_ALL` and the rest) are imported from `com.lormedex.calridex.common.player.Player`, our own interface, and not from ExoPlayer. Comparing ExoPlayer's `playbackState` against those is fragile at best, so I'll import them from `com.google.android.exoplayer2.Player` so the values match what the callbacks deliver.

I'll make `realEventListener` implement `Listener` only, and drop `addVideoListener` and `removeVideoListener`. One registration then covers everything. I'm keeping the existing `onPlayerStateChanged(playWhenReady, playbackState)` override as it is. Its logic maps states to our listener and it still lives on `Listener`, so rewriting it onto the split `onPlaybackStateChanged` and `onPlayWhenReadyChanged` pair would be a separate behavioural change I don't want to mix in. For video size I forward `videoSize.width` and `videoSize.height`, so our `onVideoSizeChanged(width, height)` contract stays the same. Rotation and pixel ratio were never forwarded anyway.

In `play` I wrap the parsed `Uri` in `MediaItem.fromUri` and keep the `ProgressiveMediaSource.Factory` with the existing `dataSourceFactory`, so caching and data-source behaviour don't move. I could hand the `MediaItem` to the player directly, but that would bypass the factory. For `stop`, plain `stop()` is what remains available. The old `true` argument also reset the player, and whether anything relied on that reset probably needs a look, since `play` always sets a fresh source anyway. In `release` I swap the unclear `m0()` for `clearVideoSurface()`, keeping its place in the sequence.

Logging moves from `TagLogger.withTag(TAG).error` to `Log2.error`, which is the logger other parts of the app are adopting too. After that, `TAG` may no longer be used here and can probably go, but I'll check before removing it. The callers are also changing around this wrapper. The login screen now uses `setPlayerListener`, `setRepeatPlay` and `play(uri)`, so the wrapper's public surface has to keep those entry points, along with `setTextureView` and `setVolume`. The other files touched by the upgrade still need to compile against the same ExoPlayer version.

A test should pin down a few things. Calling `play` with a file URI prepares the player and starts playback. A `VideoSize` from ExoPlayer reaches our listener as the same width and height. A `PlaybackException` is logged and forwarded through `onError` wrapped in an `Exception`. `onRenderedFirstFrame` still reaches our listener. `stop` only calls `onStop` when playing, and cancels the timer. `release` removes the single listener and cancels the timer, so no progress callbacks fire afterwards.